In QuizTest, the ten result lines on the result screen are identified in two separate places. The helper that rebuilds the shown message has its own inline list of the ten view ids. The test that checks each line has ten separate assertion statements, each naming one id. If a line is added, removed or reordered in the layout, both places must be updated by hand and can drift apart. I want the test to name the result lines in one place and check their texts in that same order. What the test asserts must stay exactly the same.

The test class builds the result screen (appHasil) with Robolectric and reads its text views. There are two places that care about the ten result lines, R.id.data1 through R.id.data10. The first is shownMessage, which loops over an inline int array of those ids and joins their texts. It puts that text between the heading "Ini Hasil Dari Quiz Funny : " and the thank-you line. The second is the test that follows the whole quiz flow. After checking the sender and recipient lines, it has ten assertEquals calls, one per id, each with its full expected sentence.

So the ordered list of ids is written out twice: once as an array and once implied by the sequence of assertions. Nothing ties the two together. If someone swaps two views or adds an eleventh line, shownMessage and the per-line check can disagree, and one test would pass while the other checks something different. The text helper itself is fine. The problem is only the duplicated list.

I'll pull the id list into a single private static final int array in the class, next to the existing table of extras, and call it LINES. shownMessage then loops over LINES instead of its inline array. For the per-line test, I'll keep the expected sentences exactly as they are, word for word, including the quirks. Lines 7 and 8 have no trailing period, while the others do. I'll put them in a local String array in the same order and loop over LINES by index, comparing expected[n] with text(a, LINES[n]). Another option the code suggests is to compare against shownMessage and split on newlines. I'm not doing that, because it would mix the heading and framing text into a per-line check and give worse failure messages. Indexing keeps each failure tied to one view, just as before. Turning the loop into a parameterized test would be far heavier than this needs.

One edge case is length. The loop bound is LINES.length, so if expected ever has fewer entries than LINES, the test throws an index error rather than failing cleanly. If expected has more entries, the extra ones are silently ignored. Right now both hold ten, so this does not arise. Someone who changes one array later has to change the other, and the error makes a shorter expected array easy to spot.

A failing assertEquals in a loop reports the expected and actual strings but not the index. The expected strings start with their own numbers, so it is still clear which line failed. The checks of R.id.nama and R.id.email stay as separate assertions, because they are not part of the ten-line block. Nothing outside this test class refers to these ids through the test, so no other file needs to change.

The test should still prove the same things as before. Every result view shows exactly its sentence, built from the typed answers. The message read from the screen, through shownMessage, is built from the same ten views in the same order. After this change, both come from LINES, so they cannot diverge.